Some names in the payment handlers are misleading. In the WeChat Pay handler, a helper called notifyPaySuccess reports processing, not success. The start parameter is called account even though it carries generic arguments. Readers can misread when success fires, so the names should say what the code really does.

In WechatPayHandler, start receives an optional value named account, but the handler probably treats it as generic extra arguments, as other handlers like UnionPayHandler do. Renaming it to args in both handlers makes the interface read consistently. The bigger issue is the private helper notifyPaySuccess. It only calls callback.onProcessing with the handler's paymentDetail, and it is posted via DelayedExecutor before the launch data is parsed. The comment already notes that onError can follow it. Calling it "success" invites someone to assume a terminal success event. I'll rename it notifyProcessing rather than change its behavior, because the processing notification is correct. Only the name lies. While I'm in UnionPayHandler I'll rename the opaque local str in onActivityResult to payResult.

None of this changes behavior: the same callbacks fire in the same order. Any override of start that uses named arguments elsewhere still needs a look, since renaming the parameter could break named call sites. Existing tests should pass unchanged. A test that onProcessing, not onSuccess, fires first would pin this down.